The dispatch test for a failing event handler feeds the error alert a YailRuntimeError that the test builds by hand, with a made-up message about "x". That only shows the alert echoes whatever it is given. It does not show that a real coercion failure from the runtime ends up in the alert with the right title and message. The test should use a genuine error that the runtime raises when a clock property gets a non-numeric value.

Today aFailingHandlerShowsTheErrorAlertWhoseButtonEndsTheApp passes a hand-made YailRuntimeError("The value x is not a number", "Bad Argument") to failOnTimer. It then checks that the dialog title is "Bad Argument" and that the message matches. Because the test supplies both strings itself, the runtime's real error text could drift and the test would still pass. I want the error to come from the runtime. I will call runtime.setAndCoerceProperty$Ex on screen.Clock1 with Screen1.SYM_TIMER_INTERVAL, the value "soon" and the type Screen1.SYM_NUMBER. I catch what it throws with assertThrows, which also pins down that the coercion throws instead of quietly accepting the value.

Then I feed that exception through failOnTimer. The title should still be "Bad Argument", and the message should be "The value soon is not a number". If the real message is worded differently, the assertion needs updating to match. The second half of the test stays as it is: an IllegalStateException gives "Runtime Error" and an "End Application" neutral button. This needs the assertThrows static import and an import of com.google.youngandroid.runtime. Separately, Screen1Test's recorder now keeps one list per call instead of flattening every call into one list. Its assertions change to match, and appendSymbolsJoinsIntoTheInternedSymbol now compares against Screen1.SYM_CLOCK1$Timer.